The data-source mapper that picks one of several queries by kind (album recent audio, an item by id, the account, the local item search, item opens, a file by id) does not fit the app's interactor model. Each branch also declares a different concrete flow class, and it still refers to remote-config, string, logging and query-statement types the rest of the code no longer uses. Callers such as the file query function should see it as a normal interactor that returns a plain coroutine Flow, so it builds and composes like the other data sources.

QueryMapper today extends a generic function-object base (Lambda) and switches on `kind` inside `map`. Each branch builds its flow differently. Kind 0 wraps a Room flow over recent_audio. Kind 1 takes an item Room flow and wraps it with error catching. Kind 2 observes the account with error catching. Kind 3 builds a local search SQL string. Kind 4 observes the item_opens preference. The default branch observes a file by id. `map` declares the return type as FlowFusion, while the locals are typed as DataFlow, CatchingFlow or CombinedFlow, whatever the helper happens to return. That ties every caller to concrete classes. FileQueryFunction and DispatchingMapper have the same problem, and FileQueryFunction calls `QueryMapper.map(Unit.INSTANCE)` directly.

What I need is for QueryMapper to be a SubjectInteractor, like its siblings. `map` should then return kotlinx.coroutines.flow.Flow, and every intermediate local should be a Flow as well. RoomCoroutines.createFlow, CoroutineLauncher.catchErrors and preferences.observe all hand back flows, so widening the local types to Flow loses nothing the code uses. The mappers that wrap them, such as ParamsMapper, AudioMapper, FlowMapper and the final CombinedFlow construction, only need a flow to take in. The constructor still calls `super(1)`. I keep that as it is, but I still need to check that SubjectInteractor offers a matching int constructor.

I could instead have kept the Lambda base and only changed the declared type. But FileQueryFunction and DispatchingMapper move to SubjectInteractor and Flow at the same time, and leaving QueryMapper behind would split one pattern in two. It would also leave FileQueryFunction assigning a FlowFusion to a Flow. So I change all three together, and I fix DispatchingMapper's stray `CoroutineLaunchers` to `CoroutineLauncher` while I am there.

The rest are renames that follow from the current type names. The preferences constructor takes RemoteConfig instead of RemoteSettings. The predicate that strips query items becomes ItemMapper(7), still wrapped in PredicateAdapter. String concatenation goes through StringHelpers.concat, next to the stripSuffix that already lives there. Logging uses Logger2.logger, a LogSink, and checks `config().getState()` against LogLevel.Debug, so the "Local query is …" message still appears only when the configured level allows Debug. The raw SQL no longer goes into a StringProvider. It becomes `RoomStatement.acquire(0, sql)`, so CursorCallable receives the same statement type that the bound queries use. It is worth checking that CursorCallable's kind 4 accepts that type.

Edge cases sit mostly in kind 3, and the SQL assembly itself does not change. Empty query values are dropped first. An empty operator keeps the previous separator. The trailing operator is stripped with stripSuffix, using the last item's operator when it is non-empty and otherwise the separator. That last step still reads `ListItems.lastItem` on the queries, so it probably fails when every query item has been filtered out. I am not changing that behaviour here. Each kind still casts `params` to its own type, so a mismatched argument throws ClassCastException as it did before.

Tests should pin down that each kind's `map` returns a Flow that emits the expected rows or values on `dispatchers.io`. For kind 3 they should check the generated SQL for a couple of operator combinations, including an empty trailing operator, and that the statement runs against the Item table. They should also confirm that the debug log line appears only when the configured level is Debug or lower. Finally, FileQueryFunction kind 0 should still compose over QueryMapper's flow without any cast.